The touch-handling code in the game detail screen's base activity is hard to follow. The drag callbacks use the meaningless parameter names b, v and v1. The helper that reads the current tab's scroll position carries an unexplained "2" suffix. The layout position in the scroll-update code is called y2. Anyone reading the intercept rules has to keep translating these names back to what they mean. I want these names to describe what they hold so the code can be read and reviewed directly. Touch, drag and header behaviour must not change at all.

The scroll listener implements TouchInterceptionFrameLayout.TouchInterceptionListener, and its overrides take a boolean and two floats named b, v and v1. From how they are used, b means whether the pointer is moving. v is the horizontal difference, compared against diffXThreshold. v1 is the vertical difference: it is compared against diffYThreshold, added to the translation in onMoveMotionEvent, and subtracted from the scroll position. The private isTouchInside helper repeats the same three names even though it ignores them and only uses the raw coordinates. I'll rename them to moving, diffX and diffY everywhere they appear. Parameter names take no part in Java override matching, so the overrides stay valid.

The scroll helper getCurrentScrollY2 returns the current tab's scroll Y, or 0 when there is no scrollable. I don't know what the "2" was meant to distinguish. I'll call it getCurrentScrollY and update its callers in the listener: the downward-swipe check and the at-top check, both of which compute scroll minus diffY and test for a negative result. Before settling on the name I still need to check that no method with that name and no parameters already exists in this class or in its superclass. A non-private one higher up would clash with a private declaration here and break compilation. Since the method is private, any other callers must be in this file, and I'll search the file to make sure I catch them all.

In the scroll-update code, y2 holds ViewHelper.getY(mInterceptionLayout). It drives four things: the title bar alpha ratio, the exact-equality check against minTranslationY that shows the title text, the pinning of the bottom button, and the appTagView state switch against getCollapsedY. I'll rename it to layoutY. The worked example in the ratio comment mentions y2 by name, so that comment has to change with it or it will point at a variable that no longer exists.

I'm deliberately not touching the logic itself, even where it invites cleanup. One example is the exact float comparison with minTranslationY, which the existing comment explains. Another is the order of the intercept checks, where an upward or downward swipe past the threshold returns before the image-area rule is ever reached. Mixing behavioural edits into a rename would make the change much harder to review. The Chinese and English comments stay as they are except where they name a renamed variable.

This leaves a few places I must not miss. The diffY name has to go everywhere v1 was used, including the sign tests and Math.abs calls. Nothing may be swapped by accident: diffX belongs only in the horizontal threshold check, and diffY in all the vertical ones. I'll also make sure no local variable or field already called layoutY, moving, diffX or diffY is shadowed in these scopes. diffXThreshold and diffYThreshold are different identifiers, so they don't collide.

There's no new behaviour to test, so the main check is that the project compiles and anything that exercises this activity behaves exactly as before. If there are interaction tests, they should still confirm the existing rules. Upward drags are intercepted until the layout reaches minTranslationY. Downward drags past diffYThreshold are intercepted only when the list's scroll minus diffY would go negative. Touches on the download button and the tab layout are never intercepted. Dragging the layout clamps it between the top and collapsed positions.